The list-to-String converters for our database entities call JSON helpers with unclear names (`d_2`, `a`) and terse methods (`o`, `z`). That makes them hard to read and maintain. They should use the standard Gson API directly, with the stored format and null handling unchanged.

Each converter, `DirectIntroConverter` included, implements `PropertyConverter` over a nullable list and one String column. On read, a non-null string goes through `d_2().o(...)` with the element type captured by an anonymous subclass of `a<List<…>>`. On write, a non-null list goes through `d_2().z(...)`. Null maps to null in both directions. Nothing about that shape is wrong, except that `DirectIntroConverter` captures `List<VideoIntro>` where its property is `List<DirectIntro>`. The trouble is that these names say nothing, so readers can't tell what serializer or format is in play.

I'll swap in `Gson().fromJson` with an anonymous `TypeToken` subclass, which keeps the generic element type at runtime, and `Gson().toJson`. The null branches stay exactly as they are. This has to happen across every converter in the package at once, and the build's Gson dependency needs a look. Existing rows probably hold JSON that Gson reads. A test should round-trip a populated list, an empty list, and null through each converter, and also read a stored string, to pin down that the format hasn't changed.